In the article detail comments, tapping an @mention should open that user's profile. This fails when the mentioned user's nickname contains brackets, for example "安娜(Anna)": the mention does not link to the user. Mentions should link correctly whatever characters the nickname contains, so users can reach the person who was mentioned.

Comments carry a mention_uids field alongside content. When the detail screen renders a comment, it probably finds the "@nickname" text and makes it tappable, then starts the other user's profile with an "otheruid" extra. If the lookup builds a pattern from the nickname, or stops the mention at characters like parentheses, a nickname such as "安娜(Anna)" either fails to match or gets cut short. I still need to look at the matching code to confirm which. The fix should treat the nickname as literal text, for example by quoting it or doing a plain substring search on the known nicknames of the mentioned uids, instead of trying to guess where the mention ends from the characters around it.

The test should lock in the user-facing behaviour. It renames stub user 2 to a bracketed nickname and adds a comment on article 3 whose content mentions that nickname, with mention_uids set to "2". It then taps the full "@安娜(Anna)" span and checks that the next started activity has otheruid "2". Because the stub state is shared between tests, the test restores the old nickname and removes the comment in a finally block so other tests are not affected.